The click handlers and result handling in the group management screen use names that mislead readers. The ownership-transfer and admin pickers both build a list called `list1`. That list is really the set of members to hide from the picker. The result handler stores the picker's returned ids in `newUserId`, which reads as a single id, and calls the chosen owner `s`. Anyone maintaining the transfer and admin flows has to work out what each variable holds. The variables should be renamed to say what they contain. Behaviour must stay exactly the same.

Both the `tvManTransfer` and `tvAdmin` click listeners build an `ArrayList<String>` named `list1`. Each one adds `TUILogin.getLoginUser()` to it and passes it to `GroupMemberActivity` under the extra key "excludeList". In `onActivityResult`, both the requestCode 1 branch and the 5550 branch read `data.getStringArrayListExtra("list")` into `newUserId`. The transfer branch then takes element 0 into `s` and sends it as "newOwnerId". The admin branch sends the whole list as "memberAccountIds" with role "Admin". Nothing is wrong with the logic. The names just hide intent. `newUserId` is a list, and in the admin case it can hold several ids. The transfer picker is given "limit" 1 and the admin picker has no limit. `s` says nothing.

I'm choosing a pure rename. The code already points to good names. The list matches the extra key it is stored under, so `excludeList` is the obvious choice and keeps the local and the key visibly paired. For the returned list, `userIds` is neutral enough for both branches, the single-owner one and the multi-admin one. The element taken from it becomes `newOwnerId`, which matches the "newOwnerId" map key. I could pull the two near-identical picker setups into a shared helper. I'll leave that alone so this stays a naming-only change with nothing to review beyond readability.

I must not touch the extra keys ("isSelectMode", "groupId", "limit", "excludeList", "title"), the result key "list", the request codes 1 and 5550, or the map keys. `GroupMemberActivity` and the server call depend on those strings. The existing comments about excluding the logged-in user, the limit of 1, and only the first id being used stay accurate under the new names. The `?: ""` fallback on `newOwnerId` stays as it is, as does the empty-string fallback for a missing `groupId`. The local scopes don't overlap, so reusing `excludeList` in both listeners and `userIds` in both branches causes no shadowing. No other file needs changing, because these are all locals.

There is no new behaviour to test. A check would only confirm that nothing changed. The transfer picker still gets the logged-in user excluded and limit 1. A result with ids still sends the first one as "newOwnerId". The admin result still sends the full list as "memberAccountIds" with "Admin". A null or empty "list" still sends no request.